The `Data` model maps snake_case JSON keys such as `departure_time`, `total_seats` and `pickup_points` to its camelCase properties, but only Gson understands that mapping. When the same JSON goes through the Jackson (codehaus) object mapper, those keys are not matched. The typed fields stay null, and the values either end up in the catch-all additional properties or come back out under camelCase names. Parsing and writing this model with Jackson should honour the same snake_case names Gson already uses, so both libraries agree on the wire format.

Today every multi-word property on `Data` has its getter and setter annotated with Gson's `@SerializedName`, for example `departure_time`, `eating_fare`, `total_available_seats` and `coach_seat_template`. The class also carries Jackson 1.x annotations: `@JsonPropertyOrder`, plus `@JsonAnyGetter` and `@JsonAnySetter` around the `additionalProperties` map. So Jackson is clearly expected to handle this type as well. Jackson ignores Gson annotations completely, though. It derives property names from the bean accessors, so `getDepartureTime` becomes `departureTime`.

That is the cause. When Jackson reads a payload containing `departure_time`, it finds no matching property. Because an any-setter exists, the value is probably routed into `additionalProperties` rather than raising an error. The typed field silently stays null and the data sits in a map no caller looks at. On the way out, Jackson writes `departureTime`, `totalSeats` and so on. Those keys differ from what Gson produces and from what the remote side sends.

The fix I want is to tell Jackson the same names Gson already knows. I'll add `@JsonProperty` with the identical snake_case string next to each existing `@SerializedName`, on both the getter and the setter. I'm keeping the Gson annotations because Gson is presumably still used somewhere, and removing them would just move the breakage. I considered annotating the private fields instead. Jackson would pick them up there too, but every name in this class currently lives on the accessors, and splitting the naming across fields and methods invites drift. Putting the annotation on both accessors also avoids any ambiguity in how Jackson 1.x pairs a renamed getter with its setter. A global naming strategy on the mapper is another option, but it would affect every other type that mapper handles, which is a broader change than this model needs.

The whole class needs this, not just the first property. That covers departure time, eating fare, total seats, total available seats, coach count, company id, pickup points, transfer points, drop-off points at arrive, transfer points at arrive, deposit selling and the coach seat template. Some properties sit between departure time and eating fare. I need to check whether any of those also have multi-word wire names. Single-word names like `id` or `fare` already match, so they need nothing. I also have to confirm the class-level `@JsonPropertyOrder` lists the snake_case names, since once the properties are renamed any camelCase entries would no longer match. The nested types `PickupPoint`, `DropOffPointsAtArrive` and `CoachSeatTemplate` probably follow the same pattern and may need the same treatment. I'll look at them separately. The import for `org.codehaus.jackson.annotate.JsonProperty` has to be added, and it must be the codehaus package, not `com.fasterxml`, to match the other annotations here.

Edge cases: a list-typed property whose JSON value is null or missing should still deserialize cleanly into null. Keys Jackson genuinely doesn't know should continue to land in `additionalProperties`. The renamed keys must no longer appear there. Serialization must not emit both a camelCase and a snake_case variant of the same property.

A test should run a sample payload with these snake_case keys through a codehaus `ObjectMapper`. It should assert that each typed getter returns the expected value and that `additionalProperties` holds none of those keys. A round-trip should then check that the serialized output uses exactly the snake_case names. Parsing the same payload with Gson and comparing the two objects would pin down that both libraries agree.